Tidy up the LDAP import code by dropping local variables that are assigned once and immediately returned. In LDAPImportAdapterUtil's search helper and in LDAPImportHandler's request dequeue, such temporaries add noise without meaning. Behaviour must stay exactly the same, including what is returned and which exceptions propagate.

In LDAPImportAdapterUtil the search method declares a NamingEnumeration named searchResult at the top. It builds the filter and sets the scope through setScopeInSearchControl, then assigns the result of context.search on the base DN, filter and controls to searchResult. The next statement just returns that variable. Nothing else reads or writes it, so it only clutters the method and widens the reader's scope for no reason. I'll return the context.search call directly and delete the declaration. The method still declares javax.naming.NamingException, and any exception from search propagates exactly as before.

The same pattern sits in LDAPImportHandler. There the value cast from oXAIXMLRequestQueue.removeLast() is stored in XMLRequestToUpload and then returned, so I'll inline that too. I'm not changing logic, so the existing behaviour is the thing to pin down. A test or reviewer check should confirm the search result returned is unchanged and the dequeued string is unchanged.